The media helper passes its export composition around as an opaquely named type, `da0`. Every place that builds, casts, copies or reads a composition has to spell out that name: the two entry points that set up a single-item export, the `runTransformer` signature, the sequence rebuild, and the field read back from the transformer. This makes the export path hard to follow and easy to misuse. Please rename the type to a descriptive name so the code says what the object is. Behaviour must stay the same: the same sequences, the same hdr mode and the same export.

Right now both export entry points build a `da0` from one `EditedMediaItemSequence` that wraps a single `EditedMediaItem` plus an empty extra-sequence array. They set field `f` from `toHdrMode(bundle.a("hdr"))`, call `a()` to build it, and cast the result back to `da0` before calling `runTransformer`. Inside `runTransformer` the composition is copied with `b()`, given the rebuilt items through `c(itemsList)`, built again with `a()`, and stored in `tran.w`. That field is later read into a local `x`. In every one of these places the type is called `da0`. Nothing about that name says it is a composition, even though the parameter and local names already say so.

The fix is to give the type a descriptive name, `Composition`, and use it everywhere. Changing only local variable names would not help, because the type name still shows up in the casts, in the public static signature of `runTransformer`, and in the declared type of `tran.w`. The rename has to happen at the declaration itself, which is in another file. Any field typed `da0`, including `w` on the transformer builder, probably needs updating there as well. The methods `a()`, `b()`, `c(...)` and field `f` keep their names, so their call sites here stay as they are. The casts after `a()` stay too, just retargeted, even though `rebuilt.a()` is assigned to `tran.w` without a cast. Whether the casts could be dropped is something I'd check separately and not change now.

The main risk is missing a reference elsewhere in the project. `runTransformer` is public static, so other callers may pass a `da0`, and they need to move to the new name as well. Reflection or string-based lookups of the class name would also break quietly. Those still need a look.

For testing, the behaviour should be identical. A test should export a single item through each entry point with the hdr argument set. It should check that the transformer receives a composition with exactly one sequence, no extra sequences, and the expected hdr mode. It should also check that the output path passed through `tran.y` is unchanged.